The shared table-screen base class and its card and board games use field and method names that do not match what they hold or do. Examples: `width` holds the id of the player whose turn it is, `cursor` holds the turn time limit in seconds, `ownerSeat` holds the owner's user id rather than a seat, and `seatStates` holds screen sides. Also, `onRoomClosed` actually plays the current move. This makes the Tiến Lên, Phỏm and Gomoku screens hard to read and easy to break. Rename these members so each name says what it is, with no change in behaviour.

In the Tiến Lên table, dealing fills `seatStates[i]` with `(i - mySeatIndex + 6) % 4`. That value goes to `sideX`/`sideY`, and the base class documents the array as the screen side of each seat (0 top, 1 left, 2 bottom, 3 right). `setTurn` stores the turn player's id in `width`, and the paint code compares `player.id != width` to make that name blink. The turn time limit goes into `cursor`, and the countdown is `cursor - turnStartMillis`. The "Đánh" handler, which checks the selected cards against the table's combination, is named `onRoomClosed`. The owner check in `refresh` compares `ownerSeat` to `GameMidlet.myAvatar.id`, so it holds a user id. Every name here misleads the reader.

Because these are public fields and a protected hook on `RoomScreen`, I have to rename them in the base class and in every subclass in one step. Here is the full mapping. `width` becomes `turnPlayerId`. `cursor` becomes `turnSeconds`, which `RoomScreen` also clears to 0 on game end. `ownerSeat` becomes `ownerId`, used in the menu, avatar setup, tick and paint code. `seatStates` becomes `seatSides`. `activeSeat` becomes `activePlayerId`, since Gomoku assigns it a player id and compares it with `myAvatar.id`. `onRoomClosed` becomes `playTurn`, and the Tiến Lên and Gomoku overrides must follow or they silently stop overriding.

Phỏm reuses `maxPlayers` as the index of the card being dragged within the hand. It is reset to 0, passed to `removeCard`, and assigned the new slot. So `maxPlayers` becomes `handCursor`. Its `arrangeSeats` switch also moves to `seatSides`.

I'm keeping the existing semantics rather than splitting fields or changing types. Sharing one field between games is odd, but changing that is a separate job. I still need to check every caller of `onRoomClosed`, probably the command or key handlers, so they invoke `playTurn`. I also need to check any packet handlers in other files that write these fields. A stale reference to a public field fails at compile time. A stale hook name would quietly keep the empty base method, so that case matters most. For tests, the behaviour should be identical. Seat-to-side mapping must still put the local player at the bottom. The turn name must still blink. The countdown must still show `turnSeconds - turnStartMillis`. Pressing "Đánh" in Tiến Lên, or placing a stone in Gomoku, must still run the game-specific logic.